The Punchy! menu currently offers only the Hand Editor button and the blacklist page. Users have no way to see how the animation clips actually play without leaving the menu and going into the game. A showcase is wanted at the end of the menu. It should let users step through the named clips, such as crossbow use and shot, equip, and attack, and watch each one loop on the live hand inside a box, or on a preview of the held item when the live hand can't be drawn.

Today MenuScreen builds a "menu" widget holding the Hand Editor button and the BlacklistPage widget. Each time it is set up it creates a fresh GfxImpl and a Ui, and each render just draws the background, begins the gfx, feeds a mouse move, runs a ui frame and ends. Nothing ticks, and gfx holds nothing beyond the Minecraft instance and the current GuiGraphics. A showcase page has to change that. Its clip time advances per client tick, so the screen's tick override must call showcase.tick(). The live hand needs a capture before the GUI draws and a frameEnded after, so that GfxImpl's hand frame can let go of it when it isn't shown that frame. I put those calls around the existing begin/end in m_88315_. I keep the page as a field, taken from pages.add, so tick can reach it.

GfxImpl now owns a HandFrame, so the init path can't simply overwrite gfx the way it does now. When the screen is resized or init runs again, I release the old gfx before building a new one, guarded by a null check for the first init. On m_7861_ (screen removed) I release too, so the captured hand doesn't outlive the menu. A test should check that repeated inits release the previous frame, that closing releases, and that ticking wraps clip time at its length and stays at zero for zero-length clips.